The page-data serializer exposes its shared instance as `TYPE_2`, which suggests a first variant that does not exist. Other element types, such as `GraphOperationElementalType.TYPE`, are simply called `TYPE`, so callers should reach this one as `PageDataType.TYPE` as well. In the image and link deserializers, the local holding the parsed URL is called `noUrl`, and the one holding the raw unparsed string is called `url`, which invites mistakes. The names should say what they hold, and behaviour must not change.

The constant `TYPE_2` is the single `PageDataType` instance that everything uses: `PageDataValueField` passes it to its `ValueField` super constructor, the example program round-trips through it, and `TypesTest` serializes and deserializes with it. I'm renaming it to `TYPE` so it matches the convention the other types follow. Keeping `TYPE_2` as a deprecated alias would keep the misleading name around for no gain. Because the constant is public, every reference has to move with it. I'll update the ones I know of and check the rest of the project before relying on the compiler to catch stragglers.

In `deserializeImageElement`, the branch that has `strings[41]` reads a value and hands it to `UnicodeURLFactory.createUnicodeURL`, yet the local is called `noUrl`. The other branch reads `strings[20]` and passes it as a plain string, yet the local is called `url`. I'm swapping the names so `url` is what becomes a `UnicodeURL` and `noUrl` is the raw string. The link deserializer's URL branch has the same `noUrl` name on the value it turns into a URL, and its else branch already uses `noUrl` for the unparsed case, so only the first branch needs renaming. The same clean-up applies in `WebsiteAuditorProject`, where the content-type factor local gets a name that says what it is.

None of this touches logic. The existing round-trip test, which checks that re-serializing a deserialized `PageData` gives identical text, is the right guard. So is the test that unknown element kinds still throw `IllegalArgumentException`. Both should pass unchanged apart from the constant name.